The location search fragment fails to find or show its loading progress indicator in some modes. In dialog mode there is no input container, and the lookup can crash. With inline input, the lookup happens before the input views are attached. The loading indicator should work reliably in every mode.

Right now progressView is resolved right after the recycler view gets its adapter and touch listener. That is before the dialog-mode and inline branches run, and those branches set up the input views through setupInputViews. So if the progress view belongs to the input layout, root.findViewById can miss it because that layout isn't part of root yet. The fallback then calls inputContainer.findViewById, and in dialog mode inputContainer is probably null, which would throw. I'll move the lookup below the dialog2 branch, so that by then inline input is part of root. I'll also guard the fallback with an inputContainer null check, and the comment will spell out the three cases.

Edge cases: action-bar input still resolves through inputContainer. In dialog mode with no inputContainer, progressView may stay null, so code that later uses it likely needs a look for null handling. A test should cover each mode: inline, action-bar and dialog. It should check that creating the view doesn't crash and that progressView is found whenever the layout contains progress_location_loading.